In the Learn1Adapter list, a row whose item has a null or empty title keeps showing the title of whatever item the recycled view displayed before. That row shows a wrong title. It should show no title at all, so each row reflects only its own data.

In getView the adapter reuses a viewHolder, and mText only gets a value when Utils.isEmpty(bean.getTitle()) is false. When the title is null or empty, nothing touches mText. On a recycled row that means the previous bean's title stays visible. The comment above the check even states this behavior. The other fields don't have the problem: tv_read is always set, and the image is always loaded through Glide. Only the title is written conditionally, so the stale text comes from that conditional write.

The smallest fix is to add an else branch that sets mText to an empty string. I'll also rewrite the comment so it describes clearing the text. I could drop the check and pass the title straight through, but setText with a null would depend on how TextView handles null. The explicit branch also keeps the isEmpty rule in place. A test should bind a row with a title, then rebind the same view with an empty or null title, and check that mText comes out empty.